Type filters in the notifiers are built from an in-house FilterNullability helper that lives in several packages and duplicates predicate utilities the project already depends on. The email-sentiment notifier should keep accepting only related-deals notifications, with its filter expressed in the common predicate type everyone uses.

Right now EmailSentimentNotifier overrides buildTypeFilter and returns a FilterNullability.Combined holding a single FilterNullability.OfType for RelatedDealsNotification. The base EventNotifier is moving to plain Guava predicates: its buildTypeFilter will return a Predicate, and getNotifiedIds will combine it through Predicates.and. Because this method overrides that one, its return type has to change in step, or the class stops compiling. I swap the import for Predicates and Predicate and build the filter as Predicates.or over a one-element list of Predicates.instanceOf(RelatedDealsNotification.class). The single-item or is redundant, but it mirrors the base class's shape and makes adding more types easy. I keep the final modifier and the raw Predicate type to match the base signature.

Predicates.instanceOf rejects null, which probably matches what OfType did, though that is worth a look. A test should check that a RelatedDealsNotification passes, that another notification type such as EmailNotification is rejected, and that null is rejected.